The customer-merchandiser read opens a database cursor and never closes it. This happens after a normal read and when a row fails to read and the method throws SQLException. Leaked cursors tie up database resources over repeated calls. The cursor should be released on every exit path.

Right now the method in CustomerMerchandiserData runs rawQuery and calls moveToFirst. It then loops over the rows, reading columns 0 to 6 into the result. A SfaException inside the loop is rethrown as an unchecked SQLException, and the existing comment admits the cursor is never closed on that path or after the loop. So every call leaks a cursor, and the failure path leaks one as well.

I'll wrap everything after rawQuery in try/finally, with cursor.close() in the finally. Calling close() after the loop alone would miss the throw path. The empty-result case needs nothing extra, because the loop just doesn't run and finally still closes. The SQLException rethrow stays as it is, and I'll trim the stale part of the comment. Order and ActivityQuestionnaireDao get the same pattern for their cursors. A test should check that the cursor is closed after a normal read, after an empty result, and after a row failure that throws SQLException.